In the reminder dashboard widget list, the due and overdue panels sometimes stay tappable after they should not be. This happens when a recycled row that was clickable is later bound to data that is not, so tapping opens a dashboard table for stale data. Separately, tapping Retry while a row is being removed or re-laid out can crash the list. Both should behave correctly.

In ReminderDashboardWidgetAdapter, the due and overdue panels get a click listener only when data.isClickable is true. Nothing clears it otherwise, and the existing comment even admits it. Because RecyclerView reuses holders, a row bound to non-clickable data can keep a listener from an earlier bind. That listener then calls Utility.openDashboardTable with whatever its lambda captured. The fix is to call setOnClickListener(null) on panelDue and panelOverDue in the non-clickable branch, so every bind leaves the panel in a defined state. I'll update the comment to say so. I considered resetting listeners in a recycle hook, but clearing in the same if/else is simpler and keeps the state next to the condition that decides it. I should probably also check whether the panels need isClickable reset, since clearing a listener may still leave the view clickable.

The retry button reads bindingAdapterPosition twice and indexes alDefaultWidgetId with it. During removal or layout that value can be RecyclerView.NO_POSITION, which would throw. I'll read it once into a local and return early on NO_POSITION. notifyDataSetChanged stays as is. Tests should bind a clickable item, rebind the same holder with a non-clickable one, and assert that a tap does nothing. They should also simulate a retry tap at NO_POSITION and confirm there is no crash and no callback.